The red packet dialog looks up its rotating icon through a separate view-ID constants holder rather than the module's generated resource IDs. Related screens, binding classes and a bottom sheet base class do the same. These lookups should go straight to the real layout resource IDs. That way they stay tied to the layouts they inflate and no longer depend on a parallel constants file.

StyleRedPacketDialog finds the rotate icon in two places. The open-animation path makes it visible, and clearRotateAnimation stops its animation. Both call findViewById with ViewIdConstants.rotateIcon and then `!!`. That constant is an indirection. If it ever drifts from the id in the dialog's layout, the `!!` throws. The existing comment already warns that this happens when the view isn't in the dialog's content. Using R.id.rotateIcon binds the lookup to the resource the layout actually declares. The file probably already imports R for other resources, so I only need to drop the ViewIdConstants import.

The same swap applies elsewhere. MultipleSelectMemberFragment uses rlRecyclerView and rlSubFrameLayout. RedPacketDetailActivity uses moneyUnit. The faceunity bindings switch to R.layout and R.id. The bottom sheet base class moves to R.style and material's design_bottom_sheet. After that I still need to check whether ViewIdConstants and the other holders have callers left before deleting them. A test should open the red packet dialog, run the open animation and clearRotateAnimation, and confirm the lookup returns the icon instead of throwing.